TimeCardView is hard to read and maintain because it reaches for the main-thread scheduler, the disposable type and drawable lookup through short names whose meaning is unclear, like mi.a_2, Ci.a_2 and v2.b_2.a_2. Someone reading the sync, submit and load paths cannot tell which thread work lands on or what the stored subscription is. These should use the standard, readable library names instead, matching the same cleanup in other screens such as CostCodeDialog, EditEquipmentDialog and CyroLiaActivity. Behaviour must not change: same threading, same highlighted-cell background, same subscription handling.

Right now onSynced and onSubmitted take a scheduler from mi.a_2.a() and hand it a SyncedUpdateTask or SubmittedUpdateTask through .b(...). The time-card load applies .e(Schedulers.io()) and then .a(mi.a_2.a()), so the io scheduler is already named but the other one is not. From how it is used, mi.a_2.a() is most likely the Android main-thread scheduler. The disposable field has type Ci.a_2, the same unclear type the other dialogs and the activity store their subscriptions in, which fits the RxJava Disposable. The highlighted-row background comes from v2.b_2.a_2.b(context, 2131230904), which has the shape of ContextCompat.getDrawable(context, id).

I plan to swap each of these for the named API: AndroidSchedulers.mainThread(), io.reactivex.rxjava3.disposables.Disposable and androidx.core.content.ContextCompat.getDrawable. I will write them fully qualified rather than add imports. That keeps the import block as it is and matches how CostCodeDialog and CyroLiaActivity write the Disposable type. I will leave the chained calls .b(...), .e(...) and .a(...) alone. Renaming those would reach into the types they are called on and widen the change past simple reference swaps.

The main risk is type compatibility. disposable is assigned from source.b(TimeCardLoadedConsumer(handler)), so whatever that returns has to be assignable to Disposable. The scheduler returned by mainThread() also still needs to offer the .b(...) call used in onSynced and onSubmitted. I expect both to hold if my reading is right, but compiling will confirm it. Any other place that reads TimeCardView.disposable expecting Ci.a_2 also needs a look. For checks, I want to confirm three things: the synced and submitted updates still run on the main thread, a loaded time card still lands on the main thread and can be disposed, and highlighted resource rows still get their background.